The shared utility class in com.unity3d.services.core.device is named l, and its methods carry single-letter names like V0, B0, z0 and y0. Every caller that shows a toast, fetches user info or sizes a popup reads as noise. Give the class and these methods descriptive names so the call sites say what they do.

In this click listener, each branch calls l.V0 with the activity and a message. One asks for the suggestion content, one asks for contact details, and one thanks the user before finishing. From the other call sites, V0 takes a context and a string, and every use is a user-facing message, so it is the toast helper. B0 takes a saved user id and a callback, so it probably requests user info. z0 and y0 give a popup's width and height. The cryptic names carry none of this meaning. I am renaming the class itself, not wrapping it in a new helper, because a wrapper would leave two names for the same thing.

The rename goes to AppHelper with showToast, getUserInfo, getScreenWidth and getPopupHeight. Every importer and every fully qualified use has to follow, in both Java and Kotlin files, or the build breaks. Behaviour stays the same: here the order of checks, the messages and the call to finish are all unchanged. A compile across all modules is the real test. Beyond that, a check that an empty content field still shows its prompt first is enough.